Several ecard test classes each carry their own private copies of the same two small helpers: one reads a view's text by id name, and one checks whether a view is present and shown. Having one shared version would remove the duplication and keep the tests consistent.

Right now EcardJobsTest and OtherCardsTest each declare a private text(Activity, String) and shown(Activity, String). OnlineWalletJobsTest and ParkingJobsTest each declare text only. All the copies have the same bodies. Every one of them already calls AppHost.view, so AppHost is the natural home for them. I am putting public static text and shown on AppHost, right beside view. The tests then pull them in with static imports, which means no call sites change. A shared base test class would also work, but it would force these unrelated tests into an inheritance chain they don't need. AppHost is already the shared helper surface.

For EcardJobsTest, the TextView import goes away. View stays, because the file still uses it elsewhere. In OtherCardsTest, both View and TextView become unused there. I keep the behaviour exactly as it is. text still casts without a null check, so a missing id fails with an exception as before. shown treats a null view as not shown. Since nothing changes behaviour, the existing tests passing unchanged is the check that matters.